The list adapter inflates a fresh row layout every time a row scrolls into view. It ignores the recycled view that the list passes in, which wastes allocation and makes long lists scroll poorly. Rows should reuse views while each row still shows the same name and picture.

Right now `getView` always calls `context.getLayoutInflater().inflate(R.layout.list_single, parent, false)`. It never looks at the `view` argument, so every bind builds a new row even when the list offers one to recycle. The adapter also keeps its own copies of `context` and `name`, although `ArrayAdapter` already holds both, since they go to `super`. I'll use `view` when it is non-null and otherwise inflate with `LayoutInflater.from(getContext())`. That lets me drop the stored `Activity` field. I'll read the text through `getItem(position)` so the `name` field can go as well.

When a row is reused, both the text and the image must be set on every bind, otherwise stale content shows up. Both setters already run unconditionally, so that holds. The `findViewById` calls stay on every bind; a ViewHolder would save them, but that is more than I need here. `pic` is still indexed by position and must stay the same length as `name`.

A test should check that passing a non-null `view` returns that same instance. It should also check that the returned row shows the name and picture for the given position.